The device-id SDK's utility classes go by single letters, such as k, p, j and h, and their methods are all named a or b. The entry class that apps call (init, getDeviceId, getSmartId, getCid), the registration task and the background service are therefore hard to read and review. No one can tell which call stores a value and which reads it. These helpers should have names that say what they do. What the SDK does and its public API stay the same.

Today the entry class calls k.a(context) to hold the application context, and p.a(context) to open the "dwd_device" SharedPreferences. It then uses p.a(key) to read a value and p.a(key, value) to write one. Reads and writes differ only by argument count, so init's "generate a local id if empty" check is hard to follow. The plan is to rename the classes in place: k becomes ContextHolder with set and get, p becomes DeviceIdStore with init, get and put, j becomes FileLog with open, setLevel, error and close, and h becomes JsonHttpClient with init and postJson. The bodies stay as they are, so behaviour cannot drift. I am not wrapping these helpers in instance objects, because that would change how the statics are initialised and go beyond a naming cleanup.

Every caller has to move at the same time. That means this class, the registration task in the d package, and HttpService, including the comment about its uncaught-exception handler. The public method signatures here stay the same, so apps need no edits. Other callers of the old names still need a search before the rename is done. A test should pin down that init stores a 32-character local id only when none exists. It should also check that getDeviceId, getSmartId and getCid return what the registration task stored, and an empty string before that.